StringResolver, like several sibling classes, marks its constructor, context parameter and string-resource parameter with annotations whose short names are unclear (a_2, b_2, b1_2). Readers can't tell their meaning, and it obscures how the class is wired for injection. Use the real, readable annotations.

StringResolver today imports i.b1_2, ps.a_2 and qq.b_2 and uses them on the constructor, the Context parameter and the stringRes argument of formatString. Judging by the matching classes that take a Context this way, a_2 probably means Inject, b_2 the application-context qualifier, and b1_2 the string-resource lint marker. ColorResolver is the same case, with n_2 in the place of b1_2. I'm replacing these with javax.inject.Inject, Hilt's ApplicationContext and androidx StringRes. Because the names are only swapped, behaviour stays as it is. formatString keeps its vararg default and its branch on formatArgs.isNotEmpty(), so plain getString is still used when there are no arguments.

The same swap has to happen in every class that uses ps.a_2 or qq.b_2. That covers the repositories, mappers, reducers and state delegates that take a Context, plus MessagingService with its field injection. I'll grep the project for leftover imports of ps.a_2 or qq.b_2. Once that's done, compiling and a Hilt graph build are the check that matters. A small test can still pin down that formatString with no args returns a resource containing a literal percent sign unchanged.